The seasonal draft engines are hard to read because their names say little. The call that decides whether an organisation files quarterly is named as if it returned a deadline, yet callers treat its result as a yes/no flag. Locals such as `q1`, `collect`, `dynamicObjects`, `date` and `date1` hide what they hold. I want the tax-payment engine, and the sibling engines that share these patterns, to use names that state their meaning: the quarterly-filing check, the org filter, the previous-period dates and the matched adjustments. Behaviour must not change.

Today `TaxpayEngine` reads `draftpurpose` from the model's custom map, defaulting to "nssb". It then calls `DeadlineService.getDeadline(orgId, draftPurpose)` and stores the Boolean in `isAjflag`. That flag picks a three-month or one-month look-back in `getLastPeriodSummaryMap`. The method name suggests a date or a deadline, but callers only ask "is this quarterly filing?" `AddDeductionEngine` makes the same call with a single argument and already names its local `isAjsb`. I want the service method named for what it answers, so I'll rename it to match that existing local and update every caller. The rename belongs in `DeadlineService` itself, covering both the one-argument and two-argument forms. Other callers across the project probably exist too, so I need to search for all uses of `getDeadline` before changing the name.

Inside `getLastPeriodSummaryMap` the code builds `q1` for the org and shifts `startDate` back into `date` and `endDate` back into `date1`. The shift is -3 months when quarterly and -1 otherwise. It then turns the shifted end into the last day of its month and queries `skssqq`/`skssqz` together with the org. I'll call these `orgFilter`, `lastStartDate` and `lastEndDate` so the query reads as "previous period for this org". `IncredEngine` and `TechTransEngine` have the same shape in `getLastTaxMap` and `getLastPeriodBigDecimalMap`. Those helpers already take a parameter called `orgFilter`, so I'll use the same names there for consistency.

In `getAmount`, `collect` holds the adjustments whose `itemnumber` equals the cell code or the code plus "_". I'll call it `itemAdjustments` and return the sum directly rather than through a throwaway `amount`. In `doSetSqData`, `dynamicObjects` becomes `lastPeriodRows`. In the rule-based engines the per-rule, per-tax-org match becomes `ruleAdjustments`.

I'm choosing plain renames rather than pulling the repeated filter-and-sum or previous-period query into a shared helper on `AbstractSeasonalDraftEngine`. The bodies are similar but not identical. `TaxpayEngine` matches on `itemnumber` while the others match on `ruleid` and `taxorg`. `TaxpayEngine` groups lists by type while the others build BigDecimal maps. The quarter-start guards also differ. Merging them would risk changing behaviour in a change meant only to clarify, so I'll leave that for later.

The edge cases all concern keeping behaviour exactly as it is. `isAjflag` keeps its meaning: true still means -3 months, false means -1. When a type has no previous-period rows, both `sqfse` and `sqlje` stay zero. Month 1 still zeroes `sqlje` while `sqfse` keeps the previous amount. An adjustment counts only on an exact match of "011" or "011_", so a code like "0110" must still be excluded. The `isAjflag` local in `TaxpayEngine` keeps its name. I'll also check whether anything reflects on or serialises the renamed `DeadlineService` method.

A test should pin these points. For a quarterly org the previous-period query must use start minus three months and the month-end of end minus three months. For a monthly org it must use a one-month shift. January must reset `sqlje` but not `sqfse`. `getAmount` must add accounting amounts to adjustments for both "011" and "011_" and ignore other codes. Comparing drafts generated for the same org and period against current output is the simplest guard.